MineFragment still uses an opaque one-letter call (`v`) to set the "我的" top bar title. It also imports `PageFragment` from the `common` package. The screen should set its title through the readable QMUITopBarLayout API and use the shared base package, like the other screens being cleaned up.

Right now `initViews` in MineFragment casts the cached `ViewIds.topbar` view to QMUITopBarLayout and calls `v("我的")`. It then attaches this fragment as the click listener for the feedback, about-us and privacy-policy buttons. The name `v` is unclear, and the same opaque calls appear across the app. PrivacyActivity, AboutUsActivity and FeedbackActivity are switching to `setTitle` and `addLeftBackImageButton`, and their base classes now come from a `base` package. So this fragment should follow: import `PageFragment` from `com.zenbevex.iwenk.game.base` and call `setTitle("我的")`.

The title text and the three click listeners stay as they are. Only the import and the one title call change. I still need to check that `PageFragment` really exists under `base`, still provides `findCachedView` and `initViews`, and that no other fragment still imports the `common` one. A simple check would confirm the top bar shows "我的" and that each button still opens its page.